The blocked-user dialog, and the other dialog fragments next to it, use short, unclear names: an annotation `ab` and calls to `r()`, `s()` and `m()`. These do not read as the support-library `DialogFragment` API, and the class comment describes the behaviour in those terms too. The dialog should keep doing exactly what it does today, written against the standard support-library names so that it builds and reads clearly. That means showing the fragment's tag text as the title and closing the host activity from its single button.

Right now `onCreateDialog` inflates `dialog_user_blocked` from `r()` and builds the `Dialog` on `r()`. It sets the title from `m()` when that is non-null, and the button calls `s().finish()`. The return value is marked with `@ab`, imported from `android.support.annotation`. None of these names say what they are. From how they are used, `r()` must be the fragment's context, `s()` the host activity, and `m()` the fragment tag. `ab` is probably meant to be the non-null marker. Against the support `DialogFragment` they are most likely not resolvable, so I map them to `getContext()`, `getActivity()`, `getTag()` and `@NonNull`.

I keep this a pure rename and change no behaviour. The null check on the tag stays, so a missing tag still leaves the layout's title text. This dialog still sets the tag as-is, without the "+" prefix that the reward dialogs add. Outside touches and keys stay ignored. The class comment and the inline comment also name `s()` and `m()`, so I update them so they no longer point at the old names. The sibling dialog fragments use the same names. Some of them even declare `a(Bundle)` where `onCreateDialog` is meant, which the framework would likely never call. So they need the same treatment, and the other files in the project using `r()`, `s()`, `m()` or `n()` still need a look.

A test should check three things. A tag such as "Blocked" shows unchanged in `titleAccountLock`, with no tag the layout text remains, and tapping `actionCoolIncrease` finishes the hosting activity. It should also confirm that pressing back or touching outside does not dismiss the dialog.